The schedule window's menus cover only part of what the application should offer. The File menu lets you create appointments and goals or quit. You cannot open a different appointment database or fill a fresh book with example content to try the program. The Help menu has only Help and About, so you cannot view the license, register, or buy the product from inside the app. Add "Open Database" and "Create Sample Data" to File, and license, registration and purchase entries to Help.

Today the menu-building code in ScheduleWindow fills the File menu with the new-appointment actions, CreateGoalAction and a QuitAction. It keeps the QuitAction in a field so handleShellCloseEvent can reuse it. The Help menu holds HelpAction and AboutAction. Nothing here opens another database or seeds data, and the license workflow is reachable only from the error dialog shown when opening the appointment book fails. That dialog retries the open when its return code is 2 and instance.licenseIsGood() holds.

I'll put OpenDatabaseAction and CreateSampleDataAction after CreateGoalAction and before Quit, so Quit stays last. CreateSampleDataAction works on the current book, so it takes getContainer() like the other creation actions. OpenDatabaseAction takes no container, because it probably opens its own ScheduleWindow rather than changing this one. I need to check that closing that second window does not quit the app or hide the first. LicenseAction, RegisterAction and PurchaseAction go under Help after About. Each needs an import. The action classes themselves probably need to be written or checked, which means other files change too. I'll also reword the comment at the retry branch so it says that return code 2 is the Register choice.

Tests should check that Create Sample Data, found through the File menu, puts its appointments on the current week. They should check the stored goals and the count of stored appointments. They should check that Open Database refuses a missing database unless creation is requested, opens a second window, and shows the saved goals on reopen. Registration should reject altered or expired license files and accept a valid copy.